HomeActivityLifecycleCallbacks is written against lifecycle types with unreadable names (an observer interface, an event enum and a core.ActivityOwner source) instead of the standard androidx.lifecycle API. Because of this it cannot be registered as an ordinary lifecycle observer on an activity. It should observe lifecycle events through the real AndroidX types so that lifecycle owners drive it directly.

Today the class implements mFdYLmgUUFjjbLWiNgO2zzfk and overrides UhGoOd9VUqwcnCHDIbw, which takes a core.ActivityOwner and an Agazfvx0taKqk.JM5p1XmSktV event. Judging by the shape, this is probably the lifecycle-event-observer contract under unclear names. I am replacing it with LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). That way the class plugs into Lifecycle.addObserver without an adapter. I am not wrapping or bridging the old types, because the method body only needs the event's ordinal, and a wrapper would keep the odd names alive.

The body branches on event.ordinal(), as its own comment warns, so correctness depends on Lifecycle.Event's constant order matching the order the old enum used. That still needs a check against the branch indices before I trust it. Call sites that registered this observer, or passed an ActivityOwner, have to switch to LifecycleOwner, and the core.ActivityOwner import goes away. A test should send each Lifecycle.Event through onStateChanged and pin down which StateListener callbacks fire for each one.